The search result row binding still expects the old nested item type on SearchGoodBean. The search results response has been remodelled, and its items now come back as a differently named nested class. So the row binding no longer lines up with the data the adapter hands it, and the search screen cannot show title, price, store quantity and warehouse quantity for each result. The row binding should accept the new item type and keep rendering those same fields, in line with the other list rows that were updated.

Today ItemSearchGoodBindingImpl is typed against SearchGoodBean.ListBean. That is true of the cast in setVariable for variable id 38, of the setSearchGood override, and of the local copy that executeBindings reads its fields from. The bean's list item is now ListDTO, so all three places have to name ListDTO. The class comment describes what the row binds, so it should name the new type too. The abstract ItemSearchGoodBinding declares setSearchGood and the mSearchGood field, so its signature probably needs the same change or the override will not compile. I'll check that, along with the layout's variable type.

I'll keep the change to a retype rather than adapting the new type back into the old one. The other row bindings being brought in line are handled the same way. ItemTransactionRecordListBindingImpl moves to RetailSubsidiaryListBean.ListBean.ListBean1, and the new login-manage and spend rows are typed straight against their own beans. To match those, I'll add the TextViewBindingAdapter import and an onFieldChange override that returns false, since nothing here observes the bean's fields.

The getters that executeBindings calls for goods name, goods type, quantity and price have to exist on ListDTO with the same return types. For example, the goods quantity is read into a double. I need to confirm that, because a renamed or retyped getter would break the build or change how the values are formatted. The null handling for a missing searchGood stays the same, so empty rows keep their defaults. A test should bind a ListDTO through setVariable(38, …) and check that it is accepted and the title, price and quantity texts appear. It should also check that binding a null item does not crash and that any other variable id is rejected.